When copying invoice or red info lines into the original bill, a failure partway through has side effects. If an exception is thrown, for example the "清单红字信息表无法带出明细。" error for a list-type line or a malformed goods name, the page cache fill marker stays set, so later manual edits are treated as automatic fills. A blank bill row has also already been appended. Separately, when red info is re-copied, rows are kept or deleted by a loose substring match on the infoCode string, so a code can be kept wrongly. Failures should leave no stale marker and no empty row, and codes should match exactly.

Today both copyBlueInvoiceDetail-style filling and copyRedInfoDetail put FILL_COPY_INFO into the page cache, fill the entry rows, and then remove the marker. The removal is a plain statement after the loops. Any exception thrown while filling skips it. The obvious source is getNewEntryRow, which throws a KDBizException when the goods name equals BillConstant.TIP_ITEM_DETAIL or cannot be parsed around the '*' delimiters. Once that happens the marker survives in the page cache, and field change handlers that check it will keep treating user edits as automatic fills.

The fix for the marker is to wrap the body of each method, from just after putting the marker through the filling loops, in a try with the removal in a finally. I keep the addClientCallBack("updateBillTotalAmount", 100) call after the finally, not inside it. On failure the exception should propagate to the user and I don't need a totals refresh queued. On success the order stays as before. I considered catching the exception and swallowing it, but the KDBizException message is what tells the user why nothing was copied, so it must still reach them.

The second problem is inside getNewEntryRow. It calls createNewEntryRow before validating goodsname, so a rejected line leaves an empty row in sim_original_bill_item. I move row creation and the goodsname setValue to after the TIP_ITEM_DETAIL check and the parsing try/catch. Then the row only exists once the name is known to be valid. The parsed goodsName and simpleName are local variables, so nothing else depends on the row existing earlier. The javadoc needs updating because it currently says the row is created before the check. Rows appended for earlier lines in the same call are still there if a later line fails. That stays as it is. I'm only stopping the row for the failing line from being created.

In copyRedInfoDetail, the deletion test uses infoCode.contains(sourceinfocode). The comment there already admits it is a substring test on the whole comma-separated string. A stored code that is a substring of another selected code would wrongly be kept. I replace it with an exact match against Arrays.asList(infoCode.split(",")), which needs the java.util.Arrays import. Splitting on "," assumes the codes carry no surrounding spaces. I should check how callers build infoCode, and if they join with ", " a trim would be needed. The blank check on sourceinfocode stays, so manually entered rows without a code are never deleted.

The rest of the blue invoice loop stays the same apart from its indentation under the try. That covers the startZero lookup, the isRedAmountNotAllZero pass, the discount merging via setDiscountItem with lastRow and lastRedRemainAmountExist carried across invoices, and the isContinue skipping of a goods line cancelled exactly by its discount. I'm deliberately not touching that logic here.

Tests should pin down four things. First, after a KDBizException from a TIP_ITEM_DETAIL line or a goods name without the expected asterisks, FILL_COPY_INFO is absent from the page cache. Second, no extra empty row exists for the failing line. Third, with existing rows coded, for example, "12" and a selected infoCode of "123,456", the "12" row is deleted while "123" rows are kept. Fourth, a normal successful copy still produces the same rows, the same sourceinfocode values and the same totals callback.